The recharge check view crashes with a NullPointerException when its checked state is toggled, when it is set from code, or when a tab label is shown before its child views exist. These calls should quietly do nothing until the views are ready, instead of crashing the screen.

In RechargeCheck, the toggle path already calls Aciton on the callback in both branches. But the unchecked branch calls checkLayout.setBackgroundResource without checking for null. The state setter guards only the checked branch with "checkLayout != null && isCheck". When checkLayout is null, that whole condition is false, so control falls into the else and dereferences the null field. That is a real bug even when check is true. showTabText calls checkTab.setText with no guard at all. So any caller that reaches these methods before the child views are bound will crash.

The smallest fix is to add null checks at each dereference. I keep the state assignment and the callback call outside those guards. That way isCheck is still stored and call.Aciton still fires when the layout is missing. For the setter, I turn the else into "else if (checkLayout != null)". Restructuring the whole condition would also work, but this keeps the change minimal. A test should call the setter with false and then call showTabText on an instance whose views are null. It should assert there is no exception and that isCheck is updated.